The activity list's fast-scroll index and its row striping both misbehave. After the list is refilled with new activities, the alphabetical section index still points to positions from the original list, so jumping to a letter lands on the wrong row or an out-of-range one. The index also sends each letter to the last matching activity rather than the first. Row stripes depend on how many rows have been drawn rather than which row it is, so colors shift while scrolling. I want letters to jump to the first matching row of the current data and stripes to stay fixed to row position.

At the moment the adapter builds its section index only once, in the constructor. setSectionIndexer walks activities, takes the uppercased first letter of each name and calls mapIndex.put(ch, x) for every row, so a later row overwrites an earlier one. Each letter ends up pointing at the last activity that starts with it. refill clears and repopulates both activities and activitiesFilter but never touches mapIndex or sections. So getPositionForSection keeps returning positions from the construction-time list, and if the new list is shorter that position can run past the end. Striping has a separate cause. setOddColorRow checks activityPositionIndex % 2, and nothing in getView ties that counter to the row being drawn. Per the existing comment, the counter counts getView calls since the last refill, so recycled rows that scroll back into view can switch color.

For the index, I want each letter to map to the first matching position, because that is the row a fast-scroll jump should land on. I'll keep the LinkedHashMap and only store a letter if it is not already present, instead of reversing the loop or collecting lists of positions. Insertion order then still gives sections in first-appearance order, which stays correct as long as activities is sorted by name. Then refill has to call setSectionIndexer right after it replaces activities, inside the same branch, so that the index and sections come from the new data before notifyDataSetChanged runs. The edge cases stay as they are. An empty name still makes substring throw, and getPositionForSection still assumes sectionIndex is within sections.

For stripes, the simplest fix is to set activityPositionIndex = position - 1 in getView just before setOddColorRow. The parity check in setOddColorRow can stay exactly as written. Position 0 gives -1, and -1 % 2 is -1 in Java, so the first row is white, the second (counter 0) is gray, and so on. The color now depends only on position, so redrawing a row in any order gives the same result. Whatever else reads or changes this field probably needs a look, since it now goes stale between calls. The comments on the constructor, setOddColorRow, setSectionIndexer and getPositionForSection all have to be updated to describe the new behavior.

Tests should check three things. First, "apple", "Avocado", "bike" gives A→0 and B→2 with sections [A, B]. Second, after a refill that replaces activities with a different list, getSections and getPositionForSection reflect the new list. Third, getView on position 0 gives white and position 1 gives gray, whatever order the calls are made in.